In CloudSyncTest, the step that resets the pull-success counter before reopening the main screen spells out the full package paths of SharePrefrencesUtil and RuntimeEnvironment inline. The result is a long, noisy line that stands out from the rest of the test. It should read like the surrounding code, with no change in behaviour, so the test stays easy to scan.

Right now the test deletes every AllFaceInfo row and then resets the "PullSuccessCount200018" preference to 0. It does this by calling com.vise.bledemo.common.SharePrefrencesUtil.putInt with org.robolectric.RuntimeEnvironment.getApplication(), both written out in full. Everything else in the file relies on imports: SQLite, AppTestSupport, AllFaceInfo and RobolectricTestRunner. The inline names are probably left over from a quick edit. They make this one line much harder to read than the ones around it.

The fix is simple. I import com.vise.bledemo.common.SharePrefrencesUtil next to the other project imports, and org.robolectric.RuntimeEnvironment next to RobolectricTestRunner, then use the short names in the call. The odd spelling of SharePrefrencesUtil stays as it is, because renaming it would reach beyond this file. The call, its key and its value do not change, so the test still checks that the re-pulled report has a total score of 72. No new test is needed. I only need to confirm that the file still compiles and the test still passes.